The pause/resume icon toggling in PauseStateHandler, and the matching code elsewhere in the app, passes raw integers such as 8 and 0 to setVisibility and similar Android APIs. A reader has to remember what each number means, and a comment is needed to explain them. These calls should use the named Android constants so the intent is clear. Behaviour must stay exactly the same.

PauseStateHandler swaps ivPause and ivResume depending on the pause state. In one branch it hides ivPause with setVisibility(8) and shows ivResume with setVisibility(0), and the other branch does the reverse. A comment exists only to say that 8 is GONE and 0 is VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE, which makes that comment unnecessary. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are, and ivPause is still checked first. Since the constants have the same values, nothing changes at runtime.

The same magic numbers show up in other places, so I'll clean them up in one pass. ServiceActionListener, ClickDispatcher and PedometerClickListener all do icon swaps like this one, and SpeedometerLongClickListener shows an icon with setVisibility(0). Other spots pass raw values too: the location_mode check against 3, intent flags 603979776, rotation and orientation numbers, SDK_INT comparisons against 29 and 28, the MODE_PRIVATE 0, the cutout mode, and the system UI flags 3842. Each replacement has to resolve to the same integer. The combined flags are the ones to check carefully. There is no new logic to test, so the check is that the existing UI behaviour, icon visibility after pause and resume, stays unchanged.